Several screens rebuild a table's contents by clearing it and adding rows again, for example the sign-in VIP panel on every refresh. The clear step should drop only the old rows. It should not also discard listeners, actions or layout settings set on the table. Otherwise panels lose behaviour or appearance after a refresh.

In this controller, `vipPanel`, `vip1` and `vip2` are emptied with `clear()` before rows are added, so rows do not pile up on refresh. With the UI library in use, `clear()` on a Table probably does more than remove children. It likely also resets table properties and cell defaults, and may remove listeners and actions. That is more than these call sites want. `clearChildren()` removes just the children and cells, which matches the stated intent of stopping rows from accumulating. `vip1` and `vip2` are freshly constructed, so clearing them is close to a no-op, but using the same call keeps them consistent. Alignment calls like `center().left()` and `top().left()` follow the clear and still apply.

The same pattern appears in many other widgets and controllers (tip panels, labels, tab bars, lists), so all of them need this replacement too. A test should refresh the sign-in view twice. It should confirm that the row count does not grow and that any listener or property set on `vipPanel` beforehand is still present.